The zoomable photo viewer still reads and writes the displayed photo through the storage's product-details accessor. Elsewhere, for example in PhotoActivity, the same photo is already reached through getCurrentPhoto, and the storage class is being renamed so that accessors match what they hold. After those renames the viewer either no longer compiles or ends up tracking a different field from the one the photo screen reads. Swiping left or right should update the one shared "current photo", and the caption, tag, views and like state should always reflect the photo being shown.

Right now ZoomableImageView's fling handler changes currentIndex within AppConfig.categories. Moving left requires currentIndex + 1 < size, and moving right requires currentIndex - 1 >= 0. It then stores the chosen entry with activity.storage.setProductDetails and calls showCurrentPhoto. That method shuts down any existing photo presenter, installs a new BitmapLoader, and loads the image URL. It also fills nameView, descriptionView, priceView, codeView and the like button from getProductDetails. PhotoActivity, though, builds its screen from storage.getCurrentPhoto(). So the viewer and the activity are talking about the same object under two different names. Once the storage class settles on current-photo naming, the old calls here are stale.

The fix is to switch this file over to setCurrentPhoto and getCurrentPhoto so both screens share one accessor. I'm not adding a bridge method that keeps setProductDetails alive. A second name for the same slot is exactly what let this drift in the first place. The photo presenter calls already go through getPhotoPresenter and setPhotoPresenter here, which matches what PhotoActivity now uses, so nothing there needs to move. The bounds checks and the try/catch that logs through HomeBaseActivity.logError stay as they are.

I still need to confirm that ApplicationStorage exposes getCurrentPhoto and setCurrentPhoto with the element type that AppConfig.categories holds. I also need to check whether any other caller of the product-details pair remains anywhere. A test should swipe both ways from the middle of the list and check that storage's current photo equals categories.get(currentIndex) and that the text views match it. It should also check that a swipe at index 0 or at the last index changes nothing.